The RecyclerView adapters in the shop UI, including AddressAdapter, still cast every result of findViewById to RelativeLayout, LinearLayout, TextView and similar types when they bind holder fields in onCreateViewHolder. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They produce IDE and lint warnings and pull in imports that serve no other purpose. The wanted outcome is cleaner adapter code with the same runtime behaviour: no redundant casts and no widget imports left unused.

In AddressAdapter.onCreateViewHolder, I inflate R.layout.item_address and then assign eight holder fields. These are rl_address_imain, ll_address_amain, ll_address_ymain, tv_pca, tv_detailsaddress, tv_name, tv_phone and tv_isdefault. Each assignment uses an explicit cast on view.findViewById. The generic signature lets the compiler infer the type from the field being assigned, so each cast adds nothing.

I drop the casts rather than switch to view binding or butterknife-style annotations. That keeps this a pure cleanup with no new dependency or build configuration. Once the casts are gone, the RelativeLayout, LinearLayout and TextView imports look unused in this file. Before I delete them, I still need to check that nothing else in the file refers to those types, for example in onBindViewHolder. The field types live in AddressRecyclerHolder, so that class keeps its own imports. The generic form depends on a compile SDK level that declares findViewById generically, and other adapters in the project presumably already rely on it. I should confirm the compileSdkVersion before assuming that.

The same pattern repeats in OrderSelectAdapter, MineOrderAdapter, HistoryAdapter, GoodsAdapter and SeckillGoodsAdapter, and I clean those together for consistency. There is one edge case to watch. If a layout ID ever points at a view of a different type than the holder field, the error still shows up as a ClassCastException at runtime, only now from an implicit cast. Behaviour does not change. A build plus a quick test that inflates each item layout and checks the holder fields are non-null and correctly typed would pin this down.